The FAQ voting view model relies on an unclear helper, createSubject("create(...)"), for its result stream, and on unclear one-letter calls (.j) to update its LiveData. That makes the code hard to read and couples it to an odd utility. It should use the standard RxJava 3 subject and the regular LiveData setter directly, with no change in behaviour.

Today FaqViewModel2 builds resultSubject through createSubject imported from the rx package, passing a meaningless string argument. It sets isVoting and faqLiveData through .j(...), whose meaning isn't obvious from the name. The voting flow sets isVoting to true before the request so canVote rejects a second vote, and it publishes the optimistic model before calling OrderRepository2.setVoteForFaq. That ordering has to stay exactly as it is.

I'll create the subject with PublishSubject.create<Any>() from io.reactivex.rxjava3.subjects and use setValue for both LiveData writes. setValue is synchronous, which keeps the "set before the request" guarantee that postValue would break. I type the subject as Any because nothing here narrows the payload. Subscribers to resultSubject, and other callers that still use createSubject or .j, such as FaqDetailFragment resetting isVoting, need the same update. A test should check that isVoting is true and the model shows targetVote before the repository callback runs.